The view binding classes across the modules look up views through a helper called unnamed.ViewFinder. Its method names differ from file to file: findRequiredView, findRequiredViewAsType, find, findView, castView. WordStudyActivity's binding is one of these. The bindings should all use the standard ButterKnife helper with one consistent set of calls. That way every binder behaves the same way, reads the same way, and depends on the library's own internals instead of an unclear local utility.

WordStudyActivity_ViewBinding binds five fields in its constructor: titleBar, viewPager, knowBtn, unknownBtn and nextBtn. Each one goes through ViewFinder.findRequiredView with the view, an id, a "field '...'" description and the expected class. In other binders the same four-argument typed lookup is spelled findRequiredViewAsType or find. Untyped lookups use findRequiredView or findView with three arguments, so the same name means different things in different files. That inconsistency is the real problem. There is no reason for each binder to carry its own vocabulary when butterknife.internal.Utils already provides the calls.

For this file I swap the import to butterknife.internal.Utils. Every field here passes a class, so each call becomes Utils.findRequiredViewAsType, with the id, description and class left as they are. The comment says each id must exist in the layout and its view must match the declared type, which is the required, typed contract. I don't try to keep the old method names through a wrapper or alias. That would keep the odd naming alive, and the goal is one convention across all binders. Elsewhere, untyped fields map to Utils.findRequiredView, and the find-then-cast pattern maps to Utils.castView.

Every other binder that still imports unnamed.ViewFinder has to be converted the same way, and the ClickListener import probably needs a separate look. A test should confirm that the activity's fields are populated after binding. It should also check that a missing id or a view of the wrong type still fails, with the field description in the error.